Our Compose lambdas use bare `MutableState` and `State` in constructor parameters, local declarations and casts. The Kotlin compiler rejects these because the types are generic and need type arguments. The share-image box, and the similar lambdas elsewhere, should compile cleanly while keeping their current runtime behaviour.

`ShareImageBoxLambda` takes `userState`, `shareDataState` and `mealState` as `MutableState?`. It declares `mealValueState` as `State?`, and it reads the preview and caption views by casting `preview.element` and `caption.element` to `MutableState`. Kotlin requires type arguments on these generic types, so none of these uses compile. For the constructor parameters I'll use the star projection `MutableState<*>?`, because the lambda only reads from them and never needs to name a value type. Wherever `.value` is read and then cast to `MealItem2?` or `View?`, I'll use `MutableState<Any?>` and `State<Any?>?`. That keeps the existing downstream casts as they are. A narrower argument such as `MutableState<View?>` would only turn into an unchecked cast and would not buy any checking. Erasure means none of this changes behaviour at runtime. The cast to `MutableState` still throws if a ref holds something else, as the existing comment says, and null values still pass through.

The same bare-type problem exists in `ComposeContentLambda3`, `ContentLambda` and `ComposeCallback`, and probably in further files. Those need the same fix: `<*>` on parameters and `<Any?>` on casts that read or write `value`. The main check is that the project compiles. A small test could confirm that the share box still resolves a null `mealState` to no meal.